Downloads of content types 8, 103 and 4 arrive as zip archives, but after a successful download the app deletes the archive instead of unpacking it, so that content never becomes usable. The connectivity check here and in many other screens also goes through several differently named helpers. The archive should be unpacked, and every screen should use one shared online check.

Right now, once the body is fetched, the download request goes into a `when` on `contentType.typeId`. For 8, 103 and 4 it calls `ViewUtils.deleteFile(file)` inside a try, and any exception triggers `downloadManager.onDownloadFailed(this)`. The comment even says a delete failure fails the whole download, which makes no sense for archive content. The step should be extraction. I'll call `ViewUtils.extractZip(file)` there, which the new `ViewUtils` probably backs with the `ZipFile` and `ZipEntry` imports, and keep the existing catch. That way a corrupt or unreadable archive still reports a failed download instead of silently continuing. I'll fix the comment to say the same.

The other part is connectivity. This file calls `ViewUtils.isOnline`, while other call sites use `isNetworkAvailable`, `isInternetConnected`, `isNetworkConnected`, or a negated `shouldSkipDownload`. I'm folding all of these into `ViewUtils.isConnected`, which wraps `NetworkChecker`. Both the pre-request check and the online-only crash logging in the catch switch to it, and the offline branch keeps `flag` false, so the file is still deleted and failure is reported. Other files need the same rename. Tests should check that a successful download of a type-8 zip leaves extracted contents, that an extraction exception calls `onDownloadFailed`, and that the offline path still reports failure.